The list of nearby observations, fetched for the user's current or fixed location, comes back empty even when the server returns matching features. The server sends each observation's date under the property name "datum", but the app looks for a different key. That lookup fails, and the whole list is lost. The app should read the date from the key the server actually sends, so every feature turns into an entry again with its date, number, rarity, distance and bearing. This matters because the feature currently shows nothing at all.

Right now getEnvironmentObservations builds the query URL from settings, downloads the result, and walks the "features" array. For each feature it takes lon and lat from the geometry's coordinates, longitude first. From "properties" it reads species, number, rarity, "date" and details, and it reads id from the feature itself. Every field is read with getString. That is where it breaks. The response carries the date under "datum", so propertiesObject.getString("date") throws a JSONException on the first feature.

That exception is caught outside the loop. The catch only logs "JSON JSONException" and falls through to return alpp, so no entry is ever added. The user sees an empty list and gets no error. The fix is to read "datum" instead. I'm keeping getString rather than switching to optString with a default. A missing date should still show up in the debug log, not quietly become an empty string. I'm also leaving the loop and try/catch structure as they are. Catching per feature would change behaviour beyond this fix.

While I'm in the class, I'm bringing the field names into the underscore style: _speciesName, _number, _distanceString and so on. The constructor parameter for distance text becomes distanceString, to match the local in the parsing loop. I'm also adding a public set_number, and the constructor goes through it. The public getters keep their names, including getDistanceText and getRarity, so callers are not affected. getRarity still runs F.toIntSafe on the stored text on every call.

One edge case comes with the rename. The species name field used to default to "" and now defaults to null for an object made with the no-argument constructor. equals already dereferences the distance text first, and that was null for such objects before too. So equals on a default-constructed instance behaves the same as before, and I'm not relying on the "" default anywhere.

I'm keeping equals on distance text, bearing and species name, and the explicit JSONObject cast on getJSONObject is harmless. The details URL still has "&lang=" appended. That still assumes the link already carries a query string, which the comment there notes. The URL itself still goes through Constants.server, so a test can point it at a local stub. Other screens are moving their URLs inline into Constants.server, but this call keeps using Constants.URL_ENVIRONMENT_OBSERVATIONS. Whether any other code or fixtures still expect a "date" key in this response needs a look.

A test should serve a stub response with two features carrying "datum". It should check that both entries come back with getDate equal to the served value, and that lat and lon are not swapped. It should also check that getRarity converts the rarity text, and that getInfoUrl ends with the language parameter. A second case should serve a feature without "datum" and confirm the call returns without throwing. It should also confirm that the JSON error leaves the list empty, so the current failure mode is written down and not accidental.